Hovering in the POU text editor should show information from the AST the project's HAL keeps for that POU. Today the hover visitor is given only the bare POU. It should resolve hover information against that POU's AST controller, so hovers reflect the parsed model and its libraries.

In EditorHoverLogic, the code works out the start and end columns of the hovered region. It then builds an EditorHoverVisitor2 with the line number, the columns and the POU object itself. Right after that it takes AccessHalUtility's instance to find the correct AST section. The visitor, though, still gets the POU, and it probably has to find its own way to the controller, or cannot reach it at all. Other code near this already asks AccessHalUtility.getInstance().getAstControllerForPOU(pou) for the controller, for example the new library notification in LogicUtils. So I pass the visitor the controller instead of the POU.

This means the visitor's constructor has to accept an AstController, and that still needs a look. LogicUtils treats getAstControllerForPOU as able to return null, so the visitor must not fail when there is no controller. A test should hover over an identifier in a POU that has a controller and check the info comes back. It should also pin down that a POU without a controller gives no hover and raises no exception.